The click history adapter is hard to read because of terse, unclear names: a constructor parameter called `tt`, a click time called `cltime`, a minute count called `min`, an inflater called `mInflater` and an amount string called `m`. `java.util.Date` is also spelled out in full where a plain `Date` would do. Other adapters and network helpers are getting the same tidy-up. I want this class to use descriptive names so reviewers can follow the missing-currency eligibility logic and row binding easily. Nothing visible to users may change: button visibility, timestamps and amount text must behave exactly as they do now.

Today the constructor takes `MonetizationToolEnum tt` and assigns it to the `toolType` field. `isMissingEligible(String status, java.util.Date cltime)` returns true only when the status is "clicked" and the minutes since the click, from `DateUtils.minutesBetween`, fall between 30 and 20160 inclusive. `getView` inflates rows through a local `mInflater`, reads the click date into `cltime`, and uses it both for button visibility and for `DateUtils.formatTimestamp`. It then builds the amount text in `m` from `amountFormat` plus a space plus `currencyName`. None of these names says what it holds, and the fully qualified `java.util.Date` adds clutter.

The need is readability only, so the plan is pure renames. The parameter becomes `toolType`, the click date becomes `clickTime`, the minute count becomes `minutes`, the inflater becomes `inflater` and the amount string becomes `amount`. I use the short `Date` type in both the method signature and the local variable. I don't want to restructure `isMissingEligible` or merge the two visibility branches in the same pass, even though the `res` flag could collapse into a single return. Mixing renames with logic edits makes the review harder and risks changing behaviour the comments describe.

The main trap is the constructor. Once the parameter is named `toolType`, a bare `toolType = toolType` would assign the parameter to itself and silently leave the field unset. The SURVEYS check in `getView` would then misbehave. It has to be `this.toolType = toolType`. The short `Date` also needs `java.util.Date` to be imported. I need to check the imports at the top of the class and make sure nothing else there, such as `java.sql.Date`, brings in a different `Date`. The call to `minutesBetween` must keep passing `TimeUnit.MINUTES`, and the `new Date()` for "now" must stay the same type.

Nearby changes have to stay consistent. `findView` in `FilterableListAdapter` now uses a type parameter `V` and a parameter named `view`. Callers like `findView(convertView, R.id.root)` don't need to change, but it is worth recompiling to confirm the inferred types still resolve. `replaceAll2` is being renamed to `replaceAll` in the base adapter, so any caller feeding this adapter has to use the new name. I still need to look for those callers.

Tests should pin down that nothing observable moved. For eligibility, a "clicked" record at 29 minutes is hidden, at 30 and at 20160 minutes it is shown, and at 20161 it is hidden again. Any status other than "clicked" is never eligible. An adapter built with SURVEYS keeps the button INVISIBLE whatever the status, which also proves the constructor stores the tool type. The amount text keeps its trailing space when `currencyName` is empty, for example "12.5 ".